On the set-password screen, tapping submit with both password fields empty counts as two matching passwords and goes on to submit them. It should instead be rejected with the usual "passwords don't match" message. A reply from the server that can't be read should be reported as a failure.

Today the submit handler in SetPassWordActivity checks only that both texts are non-null and equal. Two empty fields pass that check, so an empty password goes on to be encrypted and sent. I want an empty new password to fall into the same branch as a mismatch, which shows "两次输入密码不一致！". The fix is a length check on new_password. I don't need one on re_new_password, because equality already covers it. Also, when the reply fails JSON parsing, the handler only prints the stack trace and carries on with whatever userBaseInfo held. I'll show "修改失败" and return instead. This matches the similar fixes in UserDetailsActivity and HelpDetailsActivity.

The settings test should tap submit on the fresh screen before typing anything and wait for the mismatch toast. It then needs to reset ShadowToast so that the existing mismatch step that follows still checks its own toast and not the leftover one.